The test sources list every kotlinx.coroutines, okhttp, mockwebserver and JUnit symbol on its own import line. The headers are long, and adding or dropping a helper means editing imports. Consolidate them into a shorter, consistent style across the test files so the tests are easier to read and maintain.

This test file in app.tasks imports CoroutineStart, Dispatchers, async and runBlocking one at a time. It does the same for Call and OkHttpClient, for MockResponse, MockWebServer and SocketPolicy, and for After, Test, assertEquals and assertTrue. FutureHelpersTest lists five Assert members the same way. I'll collapse each group into a package wildcard: kotlinx.coroutines, okhttp3, okhttp3.mockwebserver, org.junit and org.junit.Assert. I'll keep java.io.IOException, java.util.concurrent.CancellationException and the intrinsics import explicit, since I don't want java.util.concurrent pulled in wholesale.

The risk is name clashes. kotlinx.coroutines has its own CancellationException alias, so I need to check that the explicit java.util.concurrent import still takes priority over the star imports. Explicit imports should beat wildcards, so it probably does. org.junit.* also brings in Assert, Before and other names, which is harmless. There is no behaviour change. The check is that the suites still compile and pass unchanged, and the other test files probably need the same treatment.